When I open one of my posts from the My Posts screen, the editor does not get my client ID in a form it can read as text, so the post is not tied to me. The editor should receive the same client ID that My Posts was opened with. Loading posts should also stop creating a new network queue on every fetch.

Right now the item click listener in MyPostsActivity puts `client_id` into the intent for Post_Add_View_Activity. That value is probably not the string the screen received; it may be an int or an unset field. The editor reads the extra as a string, so it ends up with nothing usable. `ClientID_str` already holds the ID as text, so I pass that under the same "client_id" key. Converting on the receiving side is the other option, but then the editor would have to guess which type it is getting.

Separately, `select_posts` builds a fresh Volley queue each time it runs. That wastes threads and caches. I am moving this screen, along with the editor and the adapter, onto the app-wide queue through `MyApplication.getInstance().addToRequestQueue`. Then the `RequestQueue` and `Volley` imports are no longer needed. The test should open My Posts with a "ClientID" extra of "7", tap a card, and check that the edit intent's "client_id" string is "7". It should also check that `post_id` and `trade_name` are still passed.